The pay screens, including CoinPayActivity, still import shared pieces from their old app-local locations: HttpUtils, BackButton, RichText, the CoinCourse post entity and BroadcastUtils. Those pieces are moving into shared modules and pay-specific packages, and the broadcast helper is being renamed. The pay screens need to build against the new locations without any change in purchase behaviour.

CoinPayActivity currently pulls RichText from the app's local entity package, CoinCourse from entity.post, BroadcastUtils and HttpUtils from app tools, and BackButton from the app widget package. After a successful coin purchase it records the UA event, calls BroadcastUtils.loadUserOnly(), and only then hands RESULT_BUY_SUCCESS back to the caller. The classes it depends on are being relocated. HttpUtils goes to com.eltalix.connect, BackButton to com.eltalix.template.widget, RichText to com.eltalix.astonmartin.richtext, CoinCourse to modules.pay.model.post, and the broadcast helper becomes AppBroadcasts. The old imports will stop resolving.

I am keeping the edit purely mechanical. I repoint the imports and replace the one BroadcastUtils.loadUserOnly() call with AppBroadcasts.loadUserOnly() in the same spot. I am not adding shims or aliases at the old paths, and the order is unchanged, so the user reload is still requested before the result goes back. TicketPayActivity needs the same import moves apart from RichText, and the VIP binding screen needs the HttpUtils and BackButton moves plus its own moves for BaseContent and BindVIP. I will still check that AppBroadcasts.loadUserOnly keeps the old semantics. A test should confirm that a successful coin payment triggers the user reload and then returns RESULT_BUY_SUCCESS.